The Robolectric tests for the meiya screens boot the talrolor app's own application class. That probably drags in startup work the tests don't want. Each test should run under the app's lighter sample application instead, so the screens are exercised in a consistent, predictable environment.

Every screen test currently carries @Config(application = APP.class), so Robolectric constructs cn.talrolor.meiya.aa.application.APP before each test. That class's startup probably does more than the tests need and ties every test to the talrolor module's initialisation. Pointing each test at com.evvarel.meiya.SampleApplication gives one shared harness application. I'm changing the annotation rather than reworking APP itself, because the tests shouldn't depend on how production startup is arranged. I still need to check that SampleApplication sets up whatever globals the screens read, such as the account state and the Volley client.

This is mostly a mechanical sweep across the test classes: swap the annotation and add the SampleApplication import. Some tests, like MyWebActivityTest, FollowsListActivityTest and CommentDetailActivityTest, probably still refer to APP in their bodies, so I keep that import there. I drop it only where nothing else uses it, so nothing breaks at compile time. The existing assertions are the check that the screens still behave the same under the new application.